The car-handover list fragments pass string resource IDs where color IDs are expected for the pull-to-refresh spinner colors. They also call an adapter cleanup method in onDestroy that does not fit the adapter. The spinner should show the intended blue shades, and teardown should close any open adapter dialog.

In this fragment, the refresh layout's setColorSchemeResources receives R.string.color_bule2, color_bule, color_bule2 and color_bule3. That method wants color resource IDs, so the string IDs probably either fail to resolve as colors or are at least the wrong resource type. The same values exist as R.color entries, so I am switching the references to R.color. The three-shade order stays the same, with color_bule2 appearing twice. In onDestroy the fragment calls addAdapter.release(). The adapter's teardown method is dismissDialog, so I am calling that, and I keep the null check because the adapter may never have been created. The receiver unregister before it stays as it is.

The same wrong-type references appear across the sibling handover fragments: getColor on R.string, and R.mipmap for the search button background, which I am changing to R.drawable. They all need the same correction. A check should confirm that the refresh spinner renders without a resource error and that destroying the fragment with a null or a live adapter does not crash.